The passcode lock screen's binding class finds its child views through a helper in the com.facebook.internal package, called e_2.s. That is an internal class of a third-party SDK with an unclear name, and a view binding has no reason to depend on it. The same thing happens in other generated bindings in the app. The binding should use the standard view-binding lookup instead. Nothing else should change: the same views are bound, checked in the same order, and a missing view is reported the same way. The goal is to remove a fragile dependency that any SDK update could break.

In ActivityPasscodeLockBinding.bind, each child is fetched with e_2.s(rootView, id), and the result is assigned straight to a typed local: Button, ImageButton, DialPadView, View, EditText, RelativeLayout, TitleBar and two TextViews. Inside the missingId block, the first null breaks out. The existing comment notes that when several views are missing, only the earliest one in this order gets reported. Because the assignments have no casts, the helper must be a generic method that infers its return type. Its name is unclear, and it lives in an internal package of another library. That coupling is the problem. If that SDK renames or drops the class, the build breaks.

The replacement I want is ViewBindings.findChildViewById from androidx.viewbinding. That library is already imported here for the ViewBinding interface, so I add no new dependency. It is also generic, so every assignment keeps its current shape with no casts. The sibling bindings for set-security and verify-security-question currently use a ViewFinder.findViewById from the same internal package, and the blacklist conversation fragment binding uses e_2.s with explicit casts. All of them move to the same call. I would rather standardise on the AndroidX helper than pick one of the two internal helpers and keep it. The job is one import swap plus the nine lookup calls.

The lookup order, the null checks and the break to missingId all stay the same, so the "first missing id wins" behaviour described in the comment holds. The line field stays a plain View. I still need to search the rest of the project for leftover uses of com.facebook.internal helpers in other bindings. A test should inflate the passcode layout and confirm that bind returns every field as non-null. A second test should take a root missing R.id.btn_forgot and confirm that the exception names that id.